The GroupsTest test class casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places, although the method probably already returns that type. The casts clutter the tests and trigger redundant-cast lint warnings. They should go, with the test behaviour kept the same, as part of a wider clean-up of needless casts.

In GroupsTest, the confirm() helper and one inline spot in a group-invite test both wrap ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). With the Robolectric version in use, that method probably returns android.app.AlertDialog already, so the cast does nothing. I still need to check the import, because if the test imports the androidx or support AlertDialog, the cast is doing a real conversion and cannot simply be dropped. The same clean-up applies elsewhere: getSystemService(FingerprintManager.class), new ArrayList<Friend>(), and Glide.with(mContext) all accept or return the right type without a cast.

I am keeping the inline call in the invite test and not switching it to confirm(). That keeps this a pure cast removal. Behaviour does not change, so no new test is needed. The existing tests, including the one that waits for the third user to appear in memberIds, must still compile and pass.